The lazy singleton getter in ContentPrefetcher can hand another thread an instance whose per-slot document lists are still null, because the shared field is published before those lists are filled. Callers should only ever see a fully initialized prefetcher.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns the new ContentPrefetcher to sInstance at once, then fills each prefetchDocsList slot with an ArrayList. A second thread doing the unsynchronized first null check can see a non-null sInstance while the loop is still running, and use a slot that is still null. The field is also not volatile, so even without that window the writes are not ordered for readers outside the lock. I plan to build into a local variable, fill all PoolSize slots, then assign sInstance last, and make the field volatile so that assignment publishes the complete object.

Moving the list setup into the constructor would also work. Keeping it in the getter is the smaller change and leaves the constructor alone. Other callers should need nothing new. A test could race many threads calling the getter and assert every slot of prefetchDocsList is non-null. That kind of race is hard to reproduce reliably, so the check is mostly review-level.